When uploading a file to a device, a failure while closing the remote write handle leaves the local source stream open. The caller's input stream should be closed whenever the upload ends, even if the handle close or its wait fails, so no stream leaks.

In the upload's finally block, the handle is closed, waited on until synchronized, and destroyed. An InvalidHandleException is swallowed and another caught failure is rethrown through wrapException. The call to in.close() sits after that inner try, so it runs only when the inner try completes normally or ends in the ignored InvalidHandleException. When wrapException throws, or when fileIO.close raises anything that is not caught there, such as a NetworkErrorException, control leaves before the source is closed. The stream then stays open.

The smallest fix is to put the close of in into a finally on that inner try, so it runs on every path out of it. I also update the comment to say the source is closed even when the handle close fails. One edge case is an in.close() that itself throws. That exception would then replace the original failure, which I accept here. A test should wrap the device's IFileIO in a proxy that throws after a real close, run an upload from a stream that records being closed, expect the failure, and check that the stream was closed.